When a user picks a different country code, the phone field is cleared and re-validated, but that step sits behind a condition that can never be false. This makes the handler misleading to read. It should validate plainly with exactly the same behaviour.

In the country-code selection handler, `loginphone.value` is set to "" and passed to `phoneNumber` just before the check `loginphone.value.isEmpty() || loginphone.value.length > 3`. The value is always empty at that point, so the guard always passes. The `length > 3` branch is dead. A reader could wrongly think validation is sometimes skipped after a country change.

I'll drop the guard and keep its body. `isErrorloginphone.value` is set from `!helper.regExMobValidation` on the trimmed empty string and the new `mobileNumberFormat`, and `validatePhoneNumber` receives the result. I won't remove the validation instead. That would change whether the error state updates when the country switches, and it probably needs to refresh so the old error doesn't persist under the new format. What `regExMobValidation` returns for an empty string still needs a look. A test should pin down that after selecting a new country the field is empty, and that `validatePhoneNumber` gets the same value as before.